The bank rescind panels pass the bare literal 4 as the label-alignment argument to createKVComponent. A reader cannot tell what it means. The calls should state their intent directly, keep the labels right-aligned exactly as today, and match the other bank panels.

In TenPayBank_RescindE, the form is built by calling ClientUIUitil.createKVComponent for account, login name and password. Each call passes a width of 80 and then 4. That 4 is the numeric value of SwingConstants.RIGHT, so the helper already right-aligns the labels. The literal hides that, and someone editing the call could easily take it for a gap or a column count. Using the named Swing constant gives the same runtime behaviour, because the int value is identical, and it documents the intent. A new local constant or a new overload of the helper would only add indirection, since Swing already provides the name.

To do this I need to import javax.swing.SwingConstants and keep the 80 width unchanged. The same literal probably appears in the other rescind and deposit/withdraw panels, including calls through BankComponentUtil, so those get the same treatment for consistency. Nothing changes visually, so a test only needs to check that the labels still come out right-aligned, or that the value passed is still 4.